The adapters that build the per-row options popup use bare numbers, both for the popup orientation (1) and for the action ids (7, 4, 8, 10, 5). Nothing ties an id to its meaning, so the item built in one place and the case matched in another can drift apart. The ids and orientation should read by name, consistently across every adapter.

In the RSS item adapter, the option button builds a QuickAction with orientation 1 and adds a single ActionItem with id 7 for the external link. The click listener then checks actionId == 7 before sending a "com.zalvono.DSdownload.BROWSER" intent carrying the link under "url". The same 7 means external link in the BT search adapter, 8 means download in two adapters, and the delete, skip and refresh items use 4, 10 and 5. All of these are literals, and a comment has to explain what each one is.

I'll use shared named constants in Common: OPTION_EXTERNAL_LINK here, and OPTION_DOWNLOAD, OPTION_DELETE, OPTION_SKIP and OPTION_REFRESH_RSS_FEED in the other adapters. Common still needs a look to add whichever of these are missing. They must keep the current numeric values, so that code that still passes an id on, such as onFileOptClick, behaves the same. They also need to be compile-time constants, or the switch cases in the other adapters will not compile. For the orientation I'll use LinearLayout.VERTICAL, which needs the import. This is probably the same value as the literal 1, but that is worth checking against what QuickAction expects. A test should confirm that tapping the external link item still fires the browser intent with the item's link.